The conversation screen's header menu offers "download transcript", but nothing happens when it is chosen. The request falls through the chat repository unhandled. The transcript should land in the device's Downloads under the channel's brand name, and the screen should learn that it completed.

Today the repository's action dispatch handles ending a conversation, wait times, sending messages and activity events. Anything else, including a transcript download request, falls to the `else -> Empty` branch, so it is silently dropped. `fileOpener` is already a constructor dependency, but in the initializer that slot is probably filled with `app.chat.Dispatcher(0, null)`, so nothing sits behind it. I'll add a `DownloadTranscriptAction` branch that builds a `TranscriptRequest` from the conversation id, the brand name and an authorization, and passes it to `fileOpener.downloadTranscript`. It returns `Empty` because the queue reports progress on its own path. That path is `UpdateTranscriptDownloadStatusAction` sent back into the processor.

The view model sends no token, so when `authToken` is null I fall back to the stored account's `authorizationHeader()`. The initializer also has to wire a real Dispatcher over the base URL and the download queue. A test should open a conversation, post an agent message, trigger the download, and wait for COMPLETED. It should then check that exactly one file in Downloads is prefixed with the brand ("Message-history_Support_") and contains the message text.